The speech-to-text input controller decides whether to show the mention button by asking the binder utility if the current user is logged in. That login check should come from the app's central registry, the same source other parts of the app use. The button's behaviour should stay as it is.

Today SttInputController calls BinderUtil.isCurrentUserLoggedIn() in two places. The first is in setup, where it sets mentionButton to VISIBLE or GONE. The second is in the text-change callback, where the button shows only when there is no text and the user is logged in. I want the login state to come from one place, so both call sites should ask AppRegistry.isLoggedIn(). I'm not wrapping the old helper, because that would leave two routes to the same answer.

The logic stays the same: the no-text condition, the null check on mentionButton, and the GONE fallback all stay. The two calls must stay in step, or the button could flicker between setup and typing. I still need to confirm that AppRegistry.isLoggedIn() means the same thing as the old check, especially right after logout or before the session loads. A test should pin down visibility for logged-in and logged-out users, with empty and non-empty text.